The XML deserialization loops in the SDT classes and the object collection test `oReader.getNodeType() == 1`. That bare 1 is meant to stand for "start element", but nothing says so. Readers have to guess. The check should say plainly what node kind it means, with no change in behaviour.

Each readxml-style loop keeps reading while the current name differs from `sTagName`, or while the node is a start element, and while the last read result is above zero. In SdtLogicsatEventListenerParameters, and in the same loop across many generated classes, the start-element test is written as `getNodeType() == 1`. Some comments in those classes even explain "node type 1" in words. That is what needs fixing.

I'll compare against `XMLStreamConstants.START_ELEMENT` instead. Its value is 1, so the loop behaves exactly as before. It is also the standard StAX name, so it shows intent without a local constant that would have to be copied into every class. Each file needs the `javax.xml.stream.XMLStreamConstants` import. Comments that mention "type 1" should be reworded. Still worth a look is whether the reader's node types actually follow StAX numbering beyond this one value. A test should check that a nested element with the same name as the outer one is still read and does not end the loop early.